In the mod menu config screen, some local variable names are cryptic or generic. The title label is called `label1`, and the initial state of the non-hostile-mobs toggle is held in the abbreviation `hnhmInitial`. The screen's behaviour should not change. The code only needs to read clearly, matching the naming cleanup being done in the project's other config screens and classes.

In `ModMenuConfigScreen`, the screen reloads the config and then adds a centered label at half the screen width, 30 pixels down, and sets its text to the screen title. That label sits in a variable called `label1`, which says nothing about its role. Further down, the current value of `isHitNonHostileMobs()` is stored in `hnhmInitial` before the attack-non-hostile button's text is set from it. A reader has to work out that the abbreviation means "hit non-hostile mobs". I want `title` and `hitNonHostileMobsInitial` instead. The long name matches the getter and the naming being used in the parallel screen and in the config and mod classes.

This is a purely local rename. Both variables are scoped inside the init method, so nothing outside the method refers to them, and no behaviour, layout or text output changes. I am leaving the unclear field and method names such as `field_22789` and `method_25440` alone, since renaming those is outside this cleanup. A compile check is enough. Any test should only confirm that the title and the button's initial text render as they do now.